In the ReflexExample demo, each simulated game tick only runs the loader's end-of-tick hook. The level's time never moves forward. Anything in the mod that ages or fades indicators by level time, such as the zombie hit, the arrow and the player noise, sees a frozen clock. As a result the HUD frame the demo prints may not match what a player would see in a real game. Each tick in the demo should advance the level's time and then run the loader hook, so the example acts like a real tick.

At present the example keeps a `tick` Runnable, which is the loader's end-of-tick hook. The demo calls `tick.run()` three times: once before spawning the zombie, arrow and other player, once after the sound plays, and once after dispatching the `reflex` command and before it inspects the screen. Nothing between those calls advances the level's time, so `Minecraft.getInstance().level` keeps the same time throughout. That is probably why time-based indicator logic in the mod never has a chance to act in the printed HUD frame.

I'll add one private static helper, `tick(Runnable loaderHook)`. It calls `level.tickTime()` first and then runs the hook. The order follows a real game tick: the world's time moves on, and then the end-of-tick handlers see the new time. I'll replace each of the three `tick.run()` calls with `tick(tick)`. Taking the hook as a parameter avoids turning the local variable into a field, and it keeps the hook's setup where it already lives. Writing `level.tickTime()` before each call by hand would work too, but it would repeat itself and could drift out of sync if someone adds another tick later.

One risk is that `level` might be null at the first tick. I still need to check that the level is set up before the first call. I also need to check that `tickTime` exists on the level class this example uses. A check should confirm that the game time rises by one for each `tick(...)` call. It should also confirm that the HUD output still shows all three indicators.